The generated view-binding classes import annotations and binding helpers from non-standard packages such as annotations, viewbinding and binder. They should use the AndroidX annotation and ViewBinding artifacts, so the bindings compile against the standard library and other code can treat them as ViewBinding.

SingleTextBinding3 currently implements viewbinding.Binding. It takes NonNull and Nullable from an annotations package. It finds its one TextView through BindingViews.findChildViewById. When tv_text_wfdjtv is missing, bind throws a NullPointerException inline, with the resource name. Other binding classes use the same homegrown packages, and one uses binder.Binding with ViewLookup instead. So the bindings depend on several ad-hoc types rather than AndroidX. I will switch the imports to androidx.annotation and androidx.viewbinding, implement ViewBinding, and call ViewBindings.findChildViewById.

The lookup, the cast and the missing-view exception stay as they are. Only the type names change. Keeping the old packages as wrappers would leave the parallel types around, so I won't. The getRoot override should still satisfy ViewBinding, since it returns LinearLayout. The sibling bindings need the same edit, and the build needs the AndroidX viewbinding dependency, which I still need to check. A test should bind a layout with and without tv_text_wfdjtv. It should check the field is set when present, and that the "Missing required view with ID" message appears when absent.